The ad manager classes keep the host activity in a field called `mainActive`, which reads like a typo or a boolean flag rather than a reference to the main Activity. Readers are misled by it. The field should have a clear name that says it holds the activity context.

In UnityManager the private Context field `mainActive` is set in the init method and later cast to Activity in `showVideo`. The cast is used both for `runOnUiThread` and for `UnityAds.show`. The name suggests a state or flag, not the activity that was passed in. AdmobManager has the same field with the same misleading name, used for interstitial creation and the banner and native show/hide calls. I want the two managers to stay consistent, so I rename the field to `mainActivity` in both.

This is a pure rename of a private field, so behaviour stays the same. Every read and write inside each class has to follow the new name, or the class won't compile. The field's type stays Context and the casts stay as they are. No new test is needed beyond confirming that the classes still compile and that ads still show on the UI thread.